The item model's `isApp()` check is misleading. It returns true for item type 1, which is a shortcut, while installed apps are type 0. Callers read it as "is this an app", and comments across the launcher repeat that wrong idea: folder item removal, uninstall-versus-remove on delete, shortcut visibility, duplicate checks and serialization. The predicate should be named for what it really tests, and the surrounding docs should describe type 1 as shortcuts. Behavior must not change.

Right now `ItemModelImpl.isApp()` returns `info.itemType == 1`, and its comment says type 1 means app, but type 1 is a shortcut and installed apps are type 0. The logic in callers is consistent with the type value. The problem is only how it reads. In `UserFolder.removeMatchingItems`, the type-1 branch pulls ids from a list called `appsToRemove`. The javadoc says items are matched by "app id" and that "non-app items" without a component are kept, when those are really the apps. `DeleteZone` comments "Apps are uninstalled" next to `!isApp()`, which only makes sense once you see the inversion. I rename the interface method to `isShortcutType()`, keeping the condition exactly as it is. I think that beats the other fix the code invites, flipping the check to `itemType == 0`. Flipping would turn over every caller's condition and risk changing behavior in serialization, the duplicate check and the uninstall path.

The rename touches the `ItemModel` interface, `ItemModelImpl`, `WidgetItemAdapter` (still false), `DeleteZone`, `AddUserExFolder`, `ShortcutHelper` and `DesktopShortcutInfo`. Other implementers or callers in the project probably need a look too. Here I rename the parameter to `shortcutIdsToRemove`, use it in both the matching loop and the later `removeItemsByContainer` pass, and rewrite the javadoc. Any tests should pin that a type-1 item still reports true and a widget false. They should also check that folder removal still consumes ids for type-1 items only.